The AR case browser page shows each channel's cases in a plain uniform grid. The cards are meant to have varying heights in a staggered, Pinterest-style layout. A fixed-row grid either clips the taller cards or leaves gaps under the shorter ones. Cards should stack in columns by their own height, must not overlap, and must keep each case name fully inside its card. Tapping a card must still open that case.

SubItemPage currently casts R.id.grid_view to android.widget.GridView and stores it in the mGridView field. It then attaches StaggeredAdapter and an item click listener that passes the tapped ArCaseListBean to mPresenter.loadArCaseInfo. GridView lays children out in rows of equal height, so staggered content cannot display properly. The fix is to use Etsy's StaggeredGridView. That probably means the layout for grid_view has to declare com.etsy.android.grid.StaggeredGridView, and the library dependency has to be present. I'll cast to that type in a local variable. I'm dropping the GridView import and no longer assigning mGridView, so I need to check whether the field is declared elsewhere or used anywhere else.

StaggeredGridView is still an AdapterView, so the existing OnItemClickListener and the getItem(position) lookup keep working unchanged. Tests that cast the view to GridView have to cast to AbsListView instead. The browser test should run at a fixed screen size. With four cards of alternating heights, it should check that no two card rects intersect and that each tv_name has positive height and its bottom does not exceed its card's height. Tapping item 1 should still send an open message to Unity. Fixture data grows by one case, which shifts expected counts elsewhere.